The dashboard's counters never refresh in the background, because the periodic job that fetches them is not scheduled at all. The pending-SynoRio count also passes the approval status as a search keyword instead of as a status. Scheduling should be restored so counts stay current while online, with one job at a time, and pending items counted by their real status.

For Calme Lia approvals, DashboardApiWorker builds its filter with setStartDate, setEndDate and setOrganization. I need to check those against the filter class; its setters are probably now setFromDate, setToDate and setMarket, which may be why the worker could not be scheduled. I'll use the filter's own names rather than adding aliases, so each filter keeps one API. A null market keeps the old intent of no restriction. For SynoRio, WAITING_FOR_APPROVAL goes through setKeyword, so it matches as free text; setStatus is the correct field.

Once the worker is right, DashboardFragment imports it again and enqueues the 15-minute request, which needs a network connection, under "dashboard_api" with REPLACE. Recreating the view then swaps the schedule instead of adding a second one. In tests, TestApp should start WorkManager with an executor that runs nothing, so the worker's calls stay out of other tests, and reset its singletons between sign-ins. The dashboard test should check that exactly one work entry exists under "dashboard_api".